The person-info screen fills its two cards of menu rows into the wrong containers of the shared container layout. The first card holds avatar, nickname and area, with dividers between rows. The second card holds the suggest/invite code row. Both go into views named for web and system content, which does not fit this layout's structure. The rows should go into the layout's footer and content areas instead. Each rebuild should still clear its own area first, so rows are not duplicated after a save or after returning from the invite-code screen.

Right now `initFirstViews` casts `binding` to `ContainerBinding`, clears `webContainer`, and gives it a rounded white background. It then adds one RelativeLayout row per menu, with a 1px divider after every row except the last. `initSecondViews` does the same with `sysContainer` for the single `PERSON_SUGGEST_CODE` row. Those two fields are the wrong hosts for this screen. The rows should live in `footerLayout` and `contentLayout`.

The fix is to retarget each function. `initFirstViews` moves to `footerLayout` for the clear, the `run` block, the row `addView` and the divider `addView`. `initSecondViews` moves to `contentLayout` for its clear and `run`. The second function already adds rows through `this.addView` inside `run`, so only its two outer references change. The first function adds rows and dividers by re-casting `binding` each time rather than using `this`. I could switch those calls to `this`, but then the row code would mix two styles. Keeping the explicit re-cast and only swapping the field name keeps the change narrow. The divider rule does not change: still `index != menus.size - 1`.

Edge cases to watch: the divider uses `LinearLayout.LayoutParams`, so `footerLayout` probably has to be a LinearLayout, or those params will not apply as expected. That is worth checking in the layout XML, along with the order of the two areas on screen. A test should check two things. After calling `initFirstViews` twice, `footerLayout` holds exactly three rows and two dividers. After calling `initSecondViews` twice, `contentLayout` holds one row.